When a fill-in-the-blank is already filled, the code finds where the existing input tag ends by adding a bare 21 to the marker's index. That number has to match the marker's length by hand. It should be tied to the marker itself, so an edit to the marker cannot silently break the cut.

In the AES class, when the array entry already starts with "<input", the code finds the marker "margin-bottom: 7px;\">" and adds a literal 21 to get the offset just past it. The style string written later for the new input ends with that same text. The two must stay in step. If anyone edits the inline style, the 21 no longer matches the marker's length, and the offset lands in the middle of the tag or past the blank's text, with no error raised. The fix is to keep the marker in a local string and add its length() in place of the literal. Behaviour for the current marker stays the same. The unfilled branch still uses indexOf("<") and is left unchanged. One edge case also stays as it is: if the marker is missing, indexOf returns -1, so the offset still becomes one less than the marker's length rather than failing.

I keep the constant local rather than also using it to build the output style, so the rest of the concatenated style stays readable. A test should re-fill an already-filled blank and check that the text after the old input survives intact and that no piece of the old tag is left over.